This activity, which shows a route's vehicle details with a styled map and a sliding panel, is written against base classes, interfaces and methods with unclear short names instead of the standard AppCompat, Google Maps SDK and sliding-panel APIs. That makes it hard to read, hard to check against library docs, and tied to types the rest of the app is moving away from. It should use the public library APIs directly while behaving exactly as it does now: the same map fragment, the same map styling and failure logging, compass and zoom controls hidden, and the same panel logging.

Today `VehicleDetailsActivity` extends `h_2` and implements `d_2` and `LocationListener`. It stores the map in a field typed `b_2`. In `onCreate` it looks up the map fragment with `y().b(R.id.trackByRouteMap)`, casts it to `SupportMapFragment` and calls `C0(this)`. The map-ready callback is a method named `u(b_2)`. That callback builds a style with `c.e.a.a.h.i.d_2.b(this, R.raw.map_style)`, applies it with `googleMap.h(style)` and logs when the result is false. After a null check it calls `googleMap.e().a(false)` and `googleMap.e().c(false)`. The sliding panel listener is registered through `slidingLayout.c(...)`, and its overrides are named `a` and `b`. None of these names say what they do, which is why the activity needs reworking. The real `SupportMapFragment` and `SlidingUpPanelLayout` classes are already imported, so only the glue around them uses the unclear names.

I work out each mapping from how the name is used. The base class provides `y()` for fragment lookup, so it is the AppCompat activity and `y().b(id)` is `getSupportFragmentManager().findFragmentById(id)`. `C0(callback)` on a `SupportMapFragment` can only be `getMapAsync`. That makes `d_2` the `OnMapReadyCallback`, `u` its `onMapReady`, and `b_2` the `GoogleMap`. The style object comes from a context plus a raw resource, so it is `MapStyleOptions.loadRawResourceStyle`, and `h` is `setMapStyle`, which returns a boolean. `e()` is `getUiSettings()`. The report activities being migrated alongside use `e().b(true)` for the my-location button. Going by that ordering, I read `a` as the compass toggle and `c` as the zoom-controls toggle, and I keep both set to false. On the panel listener, `c` is `addPanelSlideListener`, `a(View, float)` is `onPanelSlide`, and the three-argument `b` is `onPanelStateChanged`.

I could wrap the old types in small adapters, but that keeps the unclear layer alive. The sibling activities such as `TrackByRoute` and the report screens already switch straight to the public Maps SDK types. Moving directly keeps this activity consistent with them and lets the compiler check each call against real signatures.

Behaviour has to stay identical. The fragment lookup and `getMapAsync` stay inside the existing try block, so a missing fragment is still caught and printed rather than crashing. In `onMapReady`, style loading stays inside its own try, so a missing resource still logs "Can't find style". A rejected style still leaves the default look, and the UI settings are still applied only when `this.googleMap` is non-null. The listener overrides must match the library's method names exactly. With `@Override` present, a mismatch fails to compile rather than silently never firing, which is a useful guard. The two log tags and messages stay as they are.

Beyond this file, every other user of the `app.maps.api` types and the unclear style and UI-settings helpers needs the same treatment. Once nothing references those types, they can probably be removed, but that still needs a look across the project.

A test should confirm that the fragment found by `R.id.trackByRouteMap` receives this activity as its map callback. It should check that `onMapReady` stores the map, applies the `R.raw.map_style` style, and leaves the compass and zoom controls disabled. A failed or missing style must not stop those UI settings from being applied. The panel listener should log on slide and on state change under the "TrackByRoute" tag.